The genre catalogue and the song list page have nothing to load. Opening a genre, choosing several genres through the catalogue's filter, or picking a decade should show the matching songs from the server. Today the song repository only knows single songs and random songs, so there is no way to list the server's genres or fetch songs by genre. The catalogue needs the list of genres, and the song list page needs the songs of one genre or of several genres combined. Without this, genre browsing in the app stays empty.

Right now SongRepository answers two kinds of question. It fetches a song by id, posting null on failure. It fetches random songs, optionally bounded by year, posting an empty list on failure. The new song list view model and the genre catalogue fragment need three more lookups: songs of one genre, songs of several genres merged, and the genre list itself. The Retrofit interfaces are gaining getSongsByGenre on ApiService and getGenres on BrowsingApi2. The repository needs static entry points that the fragments can observe.

For a single genre I go through the album-list client's secondary service and enqueue with the existing ResultCallback, tagged 20. This matches how other list lookups hand results to an ObservableResult. As I read that callback, nothing is posted on failure, and I document that behaviour. The genre list follows the random-songs pattern. It builds an inline Callback, checks ContentRepository.isSuccessful, then checks that both the genres wrapper and its inner list are non-null. It posts an empty list otherwise and also on onFailure. The catalogue then simply shows nothing rather than waiting forever.

Several genres is the harder case. The server has no multi-genre call, so I issue one request per genre. I could chain the calls sequentially, but that makes the page wait on the slowest total. Instead each genre gets its own ObservableResult subclass whose setResult appends into a shared list and pushes a fresh copy to the outer result. Callbacks may arrive on different threads, so I synchronize on that list. Copying the list means observers never see it mutate underneath them. The list grows as answers come in, and a failing genre just contributes nothing. These use tag 21 on ResultCallback. I still need to confirm ResultCallback actually routes through setResult for that tag, otherwise the override never fires. The count applies per genre, so with the view model's 500 the merged list can exceed 500. Duplicate songs across genres are possible and I leave them.

Tests should pin several behaviours. getGenres must post an empty list on a failed call, an unsuccessful response, or a null genres body. getSongsByGenres with two genres must post a partial list after the first answer and the union after the second. One genre failing must still yield the other's songs. The class comment should now say song and genre lookups.